The history screen still uses the old `AppUtils` helper from `app.client.common`, while the rest of the app is moving to the shared core utilities. It should use the same shared helper. When the new list is null or empty, the screen should still keep the items it already shows.

The history fragment imports `AppUtils` from `app.client.common` and calls `AppUtils.isEmpty(list)` before it replaces the adapter items. Only a non-empty list clears and refills `trackingHistoryAdapter.items` and calls `notifyDataSetChanged`. The comment above that check describes this: a list the helper reports as empty leaves the previous rows in place. The courier callbacks, the tracking detail screens and the adapters are switching to `app.core2.AppUtils`. There the collection check is named `isCollectionEmpty`. This class needs to follow, both the import and the call.

I am only swapping the import and the method name and leaving the branch as it is. The comment promises that an empty result keeps the old rows, and I want that to hold. It holds only if `isCollectionEmpty` treats null and empty lists the way the old `isEmpty` did. That still needs a look in `app.core2`. The comment mentions `AppUtils.isEmpty` by name, so it should probably be reworded to match the new call. A test should check that a non-empty list replaces the items, and that a null or empty list leaves the current items unchanged.